Several account and sign-in methods are named for something other than what they do. A sign-in cancel arrives as an "error" and is forwarded as "start", the language setter is called a login mode, and the test-qualification check is called login verification. Callers misread these, so each name should describe its actual behavior.

Today `SignInCallback.onError(int)` is the cancel path: `TapLoginHandler` calls it only when the throwable message is exactly "Login cancel", and `TapBootstrapImpl` logs "signInCancel" and then calls `loginListener.onStart()`. Downstream, the bridge turns that `onStart` into `RESULT_CANCEL`, and `TapChannel` logs "onLoginCancel". Meanwhile `SignInCallback.onCancel()` is what `SignInHandler.start()` fires, and its own javadoc says it runs when a handler starts. `setLoginMode` only passes its int to `LocalizeManager.changeGameSelectedLanguage`, and `verifyLogin` reports a Boolean qualification. `setCallback` stores the `UserCenterListener`. None of this behavior is wrong. Only the names are.

So I'll rename these in place instead of adding aliases or changing logic. The names are `onStart`/`onCancel(int)` on `SignInCallback`, `onCancel` on `AccountListener`, and `setPreferredLanguage`, `checkTestQualification` and `setUserCenterListener` through `SdkApi`, `SdkFacade` and `TapBootstrapImpl`. Keeping old names alongside would keep the confusion alive. Every implementer and caller has to move together, which includes the bridge, `TapChannel`, the handlers, and probably other implementers I still need to check. The mode argument of `SdkFacade.login` stays separate from the language setter. A test should pin down three things. A "Login cancel" failure reaches `AccountListener.onCancel` and yields code 1. `start()` never triggers the cancel path. The language int reaches `LocalizeManager` unchanged.